The Settings tests run on whatever screen the test runner gives by default. The Settings screen has a long list of options: OpenVPN lines, recent servers, the saved login, the favourite server and the connection sound. Whether those controls get laid out with room to work in depends on that unstated default, so the tests rest on an accident. I want the Settings tests to run on an ordinary phone-sized screen, so they behave like a real device and stay stable.

While in the file, tidy the small leftovers: redundant casts, one-use locals and an import that is needed only for a constant.

Right now SettingsTest has no screen configuration, so every test uses the runner's default device. The tests do real work through the UI. They click the clear-servers button, toggle checkboxes for the saved username and password and for the connection sound, and open the sound chooser dialog. The Settings options sit in a list that needs vertical space. I don't want these results to hang on a default screen size that nobody picked, because then whether a control gets laid out is luck, not the test's intent.

The simplest fix is to state the device once, at class level, with a Robolectric qualifier for a common phone of 360 by 640 dp. I'll add a short comment saying why. Every test in the class goes through Settings, so a per-method qualifier would just repeat itself. Scrolling the option list inside the tests would hide the real issue, which is that the environment is unstated. Changing the app's layout to suit a test is out of the question.

The cleanups are separate and mechanical. For preferences I'll pass 0 instead of Context.MODE_PRIVATE, since they are the same value and BootReconnectTest already passes 0. That lets the Context import go. The view helper is already called without a cast for bChooseSound, so the (View) cast on btnClearServers is redundant. I'll inline the one-use locals for the server list and the sound dialog. AlertDialog stays imported because BUTTON_NEGATIVE still comes from it. The ListView import may still be used elsewhere in the class, so that needs a look before I touch it.

Related test hygiene is going in alongside. ServerListTest switches into touch mode once in its setup instead of inside tap(), and its debug print goes. TestSupport.reset also clears SelectCountry.changeStatus, so state from one test doesn't leak into the next. None of this changes what SettingsTest asserts. The tests should still pin down the same things on the fixed screen. That means the config JSON and the generated config.ovpn ending, the "Recent Servers were cleared" toast, the recent-server ordering, and an empty sound_file after cancelling the chooser.